The player works out twice whether it was opened through a VIEW intent from another app, once when setting up the controls and once when choosing what to play. I want that decision made once and shared, so the two checks can't drift apart.

Right now the activity compares getIntent().getAction() with "android.intent.action.VIEW" in two places. The first hides btnpro, the llpro container, and btnnext and the other step controls. The second decides whether to play getIntent().getData() directly or to go through the list path with auto-advance. The literal and the logic are duplicated. If someone changes one site and not the other, the controls could disappear while playback still follows the list, or the reverse. I'm replacing both checks with a single boolean, blnIsView. The name matches the existing bln-style fields.

Since no other file changes, blnIsView probably needs to be declared and assigned in this same activity, before the controls are set up. It should probably be read in onCreate. I still need to check whether onNewIntent or setIntent can replace the intent later, because then the cached flag would go stale. The action could be null, and the literal-first equals already copes with that. A test should cover both paths. With a VIEW intent carrying a data URI, the properties, next and previous controls should be invisible and that URI should play. With a non-VIEW launch, the controls should stay visible and list playback should be used.